The adapters look up layout resources through app.res.LayoutIds. The project's layout-resource class now goes by a new name, and every adapter that inflates layouts or hands a layout to a BaseQuickAdapter constructor needs to point at it. Otherwise these adapters stop compiling and their list rows stop rendering.

NewOrderGoodsAdapter imports app.res.LayoutIds and uses it once, in createView, to inflate new_order_goods_detail_item into a RelativeLayout. All of its view lookups go through ViewIds. The layout-constant holder is being renamed to app.res.ResourceLayouts. This is a pure rename: the field names, such as new_order_goods_detail_item, stay the same. So the fix is to swap the import and the qualifier. I could keep a LayoutIds shim that delegates to the new class, but that would leave two names for one thing. A direct switch across every adapter is cleaner.

The same swap applies to HotelTravellerAdapter, ScenicDetailAdapter, TagAdapter2, CLPointsMallAdapter, CLSecnicRecListAdapter, CLPointsProductListAdapter and ScenicRescheduledAdapter. In some of these the layout is passed through a super constructor rather than inflated directly. ViewIds and DrawableIds stay as they are. Behaviour shouldn't change. A compile of the module, plus a quick render of the order goods list, should show that no LayoutIds references remain and that the rows inflate as before.